The player test currently scrolls through the genres list row by row to locate the "Премиум" genre before tapping it. Premium is meant to be the first genre, so the test should check and rely on that ordering directly, failing clearly if it changes.

Right now the test waits for 13 genres, then loops from position 0, scrolling the RecyclerView and waiting for each view holder, until a row's texts contain "Премиум". The loop condition only checks whether premium has been found, so if the genre were missing it would keep scrolling past the end. It would then sit inside waitUntil for a holder that never appears, and the failure would say nothing about why. The loop also hides an ordering expectation instead of asserting it.

I will tap row 0 of R.id.list directly and assert that the tapped row's texts equal a list holding only "Премиум". tapRow probably already returns the texts of the row it taps, so nothing else needs to change. That check is stricter than the old contains test: the row must hold exactly that one text. The GenreActivity and player steps after it stay as they are.